QueryManager registers its cleanup hook through ApplicationManager instead of the Application object that now owns application listeners. The hook should be attached to Application, so that sessions and queries kept by QueryManager are still released when the application ends.

Today the static initializer of QueryManager calls ApplicationManager.getInstance().addListener(new CleanupHook()). That is the only use of ApplicationManager in this file. The surrounding work on query descriptions (RequeteWDR, WDProjet.getRequeteWDR, HFSqlUtils) does not touch Application or its listeners. I switch the import and the call to Application.getInstance().addListener. I keep the registration in the static block rather than moving it into addSession or a lazy path, because the hook only needs to be added once, when the class first loads. CleanupHook itself stays as it is.

One edge case is timing. The static block runs when QueryManager is first touched. If Application.getInstance() is not ready yet, class initialization fails, so I still need to check that Application is set up before any session is added. Other callers of ApplicationManager.addListener probably need the same move and still need a look. A test should check that loading QueryManager adds one CleanupHook to Application's listeners, and that ending the application runs it.